The table exporters and HTML helper classes contain a number of misspelled identifiers. Examples are a "line_seperator" field and a "currectLayer" local in the delimited exporter, "currectLayer" and a "foPos" constructor parameter in the HTML exporter, a TAG_NOCOTENT_CLOSE constant, an addFormatedString method, and a retVale local. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the delimited exporter, the field that holds the row terminator is spelled line_seperator. It defaults to "\n". The constructor overwrites it with the line.separator system property when that property is present and non-empty, and it reads the property through a local also spelled seperator. Every kept row is closed by printing that field, and so is each matched custom-table option. The layer lookup is stored in a local called currectLayer. All of these are private or local names, so I can rename them to line_separator, separator and currentLayer with no effect outside the class. The null and empty check on the property stays exactly as it is, so the fallback still leaves "\n" in place.

I'm fixing the same kinds of typos in the sibling classes. That covers currectLayer in the HTML exporter, and foPos in the PivotingInfo constructor, which becomes toPos and makes the assignment to mToPos read naturally. It also covers retVale in HtmlElement.getDecoratedValue and the private addFormatedString method together with its single caller. The one non-local rename is the public constant TAG_NOCOTENT_CLOSE, which becomes TAG_NOCONTENT_CLOSE. Every reference to it across the project still needs a search and update, or the build breaks. This is purely cosmetic, so the only thing to confirm is that it compiles and the existing export output does not change. That includes delimited output using the platform line separator.